The web view screen, like other activities, looks up its layouts, view ids, colours, strings and drawables through a hand-kept set of wrapper classes (layout, id, colour, string and "face" holders) rather than the app's generated resource class. It also imports the empty-string helper from the codec package. These indirect references are now out of step with how the rest of the app is moving. The screen should reach every resource directly through the standard generated resource class and take the empty-string helper from its proper package, with no change to what users see or how the screen behaves.

Right now WebViewActivity gets every resource through nested holders: LayoutRes for the main layout and both popup layouts, IdRes for each findViewById, ColorRes for the green progress colour and the title bar colours, StringRes for the titles, and FaceResourceIds for the title selectors. It also imports EmptyStrings from ak.codec. The screen works, but it depends on a second copy of resource names that has to be kept in line with the real resources by hand. Settings, BuyVipActivity and ABKeySettingActivity are being moved off the same wrappers, so this file has to go too. If the wrappers are later removed, and that probably is the plan, any file still using them stops compiling.

The mapping is mechanical apart from one name. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. FaceResourceIds does not say what kind of resource it holds. Here it is only used with setBackgroundResource for sec_title_selector and unsec_title_selector, and SettingsActivity gets the same selectors from R.drawable, so R.drawable is the right target. I will still check that both selectors exist as drawables. The five wrapper imports collapse into a single import of app.im.R. The EmptyStrings import changes to util.EmptyStrings, and I need to confirm that class is there with the members this file calls.

I could have kept a thin wrapper and made it point at R underneath. That would keep two names for every resource, which is exactly the problem, and the sibling files are already using R directly. Referring to R also lets lint and the build check each name against the real resources, instead of trusting constants copied by hand.

I need to cover every path, not only the common one. In initViews the title is set on three purpose branches: feature_introduction, the formatted agreement_title, and the article case that falls back to the news string when there is no title or channel nick. updateTheme has a security branch and a non-security branch, and each sets a header colour and two background selectors. showMorePopup inflates open_with_other_browser_popup_layout for the "ak-url" and "ak-share-web" purposes and article_popup_layout for every other purpose. Each of these looks up its own set of ll_* and tv_cancel ids. A missed reference in a branch that is rarely taken would still fail to compile once the wrappers go, so I will search the file for any remaining AppResources use.

Behaviour should stay exactly the same. The onCreate order is unchanged: requestWindowFeature comes before super.onCreate, then setContentView, initViews and setupWebView. Only the place each resource reference comes from changes. The other files that use the wrappers or the old EmptyStrings location need the same treatment. ABKeySettingActivity's move from ActivitySupport to OldActivity is part of the same sweep but does not touch this file.

A build that compiles shows the references resolve. A test should go further and confirm they resolve to the intended resources. For each of the three purposes, the screen should show the expected title text. The header colour and selector should follow AKeyManager.isSecurity(). The more-menu should inflate the right popup for URL and share purposes versus article purposes, and every clickable item in it should be found and wired up. The progress drawable should still use main_green.